After signing a scorecard on the signature pad and returning to the category pager, the survey screen still offers "Sign & complete" even though the signature is saved. Coming back from the pad should show the instance as signed, so users aren't asked to sign again.

The category fragment keeps an `isSigned` flag, and `onResume` only calls `refreshCard()`. It never re-reads that flag from `mScorecardBranchInstance`. The signature pad saves the signature onto the same object, which is probably a single in-memory instance per object id. So when the pager comes back to the front, the flag is stale and the card still renders the sign prompt. I'd rather re-derive `isSigned` from `getSignature() != null` in `onResume`, guarded for a null instance, before refreshing. That's simpler than adding an activity result or a broadcast path, and it also covers any other way the fragment gets resumed.

The existing test already signs through the pad and checks that the backend holds the signature. I'll keep its `ActivityController` so I can drive pause/stop/restart/start/resume on the pager. Then I'll wait for "100%" to show again and assert that "Sign & complete" is no longer displayed.